SubscriptionPicker does not build cleanly against the public Compose API. It calls an opaquely named `BoxWithConstraintsKt.a` entry point with unexplained integer flags. It reads density through a raw `consume` call. It also calls `stringResource` from a plain function with no composable context. Other screens in the project are moving to the public composable APIs, and this picker should do the same. It needs to compile, be readable, and still show the same year, month and day labels, density and slot content to the subscription list.

Today the picker opens a restart group on the passed composer. It resolves the three unit labels with `stringResource` and pulls `Density` via `composerImpl.consume(LocalDensity)`. It then hands a `composableLambda` wrapping `DefaultSlots` to `BoxWithConstraintsKt.a(null, null, false, …, 3072, 7)`. Those positional nulls and ints are unclear. `stringResource` is itself composable, and `SubscriptionPicker` is an ordinary function that receives a `Composer`, so these calls probably do not type-check at all.

I don't want to mark `SubscriptionPicker` as `@Composable`. That would change how callers invoke it and would clash with the hand-managed `startRestartGroup`/`endRestartGroup` pair that lets recomposition rerun it. Instead I bridge each composable call through the `runComposable` helper from `app.compose` on the existing `composerImpl`, the same way the reader code now wraps `animateFloatAsState`. Density becomes `LocalDensity.current` inside that bridge. The layout becomes the public `BoxWithConstraints(content = …)`, which relies on its default modifier and alignment instead of spelling out nulls and flags. The `composableLambda` has to be cast to a `BoxWithConstraintsScope` receiver lambda so it matches the `content` parameter. That cast only holds if `DefaultSlots` is invocable with that receiver, which I still need to check.

The restart group key, the lambda key `-1298554913` and the values passed to `DefaultSlots` stay the same. A test should pin down that the picker renders the three localized unit labels. It should also check that the slot content sees the current density, and that a recomposition reproduces the same output.